Fetching the custom background info from the watch can hang. If the watch answers, whether with success or failure, before the requesting thread has started waiting, the wake-up is lost and the thread blocks indefinitely. Every answer should release the waiter, however early it arrives.

Today both onFailed and the success path of CustomBgInfoCallback take syncThread.lock and call notify only when syncThread.waiting is true. On success, the status is added to syncThread.infos before the lock is taken. If the callback runs before the other thread has set waiting and entered wait, nothing records that an answer arrived. That thread then waits for a notify that already passed. This is the classic lost wakeup. Making notify unconditional would not help, because a notify with no waiter is simply dropped.

My fix is to set a flag on the owner, answered, inside the same synchronized block on both paths, before the waiting check. The waiting side, which probably lives in another file, then has to check answered while holding the lock, both before it calls wait and in a loop around it. It must also reset answered before each new request. Tests should cover a success and a failure delivered before the waiter reaches wait, and both should return promptly instead of hanging.